The success dialog's entry point is called `show2`, a confusing name that suggests an older `show` variant exists alongside it. Give it the plain, conventional name, and have every caller in the CDK exchange flow (adapter and view model) use it, so the API reads clearly.

The static factory on ExchangeSuccessDialog builds the dialog and adds it through the activity's support fragment manager, tagged "cdkExchange", committing with commitAllowingStateLoss. Its Javadoc covers that state-loss trade-off. The "2" suffix probably dates from an earlier variant, and I see no reason to keep it. I want to rename the method to `show` and leave its body and behaviour unchanged. A deprecated `show2` forwarding alias isn't worth it, because the callers sit inside the same feature. I'd rather update them directly than leave two names around.

The callers I know of are the two click handlers in CDKExchangePageAdapter and the reward popup in CDKViewModel. Each passes a FragmentActivity cast from mContext plus a CDKExchangeBean. A project-wide search should confirm there are no other `show2` references. I also need to check that `show` doesn't clash with an inherited method from BaseAdDialog or DialogFragment with the same parameters. Compiling is the real test. No behaviour changes, so existing dialog tests need only the rename.